The address locator's top bar gets its modifier from an unclear helper in a Firebase performance utility package instead of standard Compose layout calls. The bar should sit below the status bar using plain Compose insets, compile with the required Material 3 opt-in, and be usable outside its file.

TopBarLambda is private and wraps a TopAppBar. Its title slot comes from a nested lambda built from label, and the navigation icon is a NavigationIconLambda that calls onClick. The modifier is built as l_2.T(l_2.Z(Modifier)) from com.google.firebase.perf.util, a helper whose meaning is unclear. Other screens in this codebase are moving off the same helper onto statusBarsPadding, navigationBarsPadding and fillMaxWidth. Here the intent is status bar spacing, so I'll use Modifier.statusBarsPadding() and drop the helper import. TopAppBar is experimental in Material 3, so invoke() needs @OptIn(ExperimentalMaterial3Api::class). I'm also making the class public so callers outside the file can build it.

Label can be null. In that case the title slot stays empty while the close button still renders, and that has to keep working. I expect TopAppBar to span the width on its own, but that still needs a look. TopAppBar may also apply its own default window insets, so statusBarsPadding could double the top gap. I should check that. A screenshot test should pin the bar directly under the status bar, with no extra gap, for both a null and a non-null label.